When I read the attributes of a struct that came from the database, an NCLOB attribute comes back as a plain String rather than as an NClob, unlike what the real driver gives. Code that expects an NClob breaks. NCLOB attributes should come back as NClob objects.

Right now getAttributes walks each parameter, takes its value through CustomOracleResultSet.getParameterValue, and applies one fix-up. A Long whose parameter type is Types.BIGINT becomes a BigDecimal, matching how the driver returns numbers. An NCLOB attribute is probably sent as its text. It therefore comes back as the raw String with nothing to convert it, and callers casting to NClob fail.

I'll add a second branch beside the BIGINT one. When the value is a String and the parameter type is Types.NCLOB, I wrap it in a CustomOracleNClob built from that string. I'm keying on the declared type, the same way the existing branch does. That keeps values set through createStruct, or text attributes of other types, as their own class. A null type is already guarded against. A null value fails the instanceof check and stays null. I'll update the javadoc to mention the NCLOB case.

Tests should check three things. A struct read back with an NCLOB attribute yields a CustomOracleNClob holding the same text. VARCHAR strings stay Strings. The BIGINT-to-BigDecimal behaviour is unchanged.